The files screen still calls helpers that have unclear names or live in packages the rest of the app has moved away from. That covers drawable loading, path-bar scrolling, dialog and bundle creation, and the "skip delete confirmation" setting. The search and APK screens are being moved to the shared dialog factory and preference access, and this screen should match them so it keeps building and behaving the same way. Separately, file items built from a path leave one field empty, so code that reads that field gets nothing instead of the file's path. That should be fixed.

Right now this fragment loads its icons through `a_2.d(getContext(), ...)`, scrolls the path bar with `mRecyclerViewPath.m0(...)`, and imports `DialogFactory` from `app.common.ui.dialogs`. It builds the info dialog's arguments with `DialogFactory.bundleWithInt`, and on delete it checks `PathUtils.getBoolean(FileUtils.askDeleteKey)`. Those names are unclear to anyone reading the class. They also diverge from what SearchFragment and ApksFragment are moving to: `app.ui.DialogFactory`, `prefs.getBoolean(FileUtils.askDeleteKey)`, and standard AndroidX and RecyclerView calls such as `addOnScrollListener`. If only this screen keeps the old entry points, it breaks as soon as they go away.

For the icons I'll use `ContextCompat.getDrawable` at all four sites: select-all versus circle in the selection update, and list versus grid in the layout toggle. The `a_2.d` calls take the same arguments, so the swap is direct. The path bar's `m0(pathStack.size() - 1)` clearly scrolls to the last crumb, and `scrollToPosition` says that outright. I considered keeping a local wrapper around the old helpers so the call sites stay untouched, but that just moves the unclear names somewhere else. The other fragments call the shared pieces directly, so I'll do the same. `DialogFactory` switches to the `app.ui` import, and the bundle helper becomes `createBundle("id", -1)`, still followed by `putString("path", ...)` for the selected file.

The delete branch keeps its meaning. When the stored flag is true, `DeleteTask` starts at once. Otherwise a `DeleteDialog` with `FilesDeleteListener` asks first. The only change is that the flag is read through `prefs`, matching the other two fragments. I still need to confirm that `prefs` is reachable from BaseFragment and reads the same key as before, or the confirmation default could change without anyone noticing.

`DeleteTask` is an inner class. ApksFragment's `DeleteFilesTask` is gaining a public final field that holds its outer fragment, and I'll give `DeleteTask` the same `fragment` field set to `FilesFragment.this`. Then code holding a task can reach the owning fragment the same way on both screens. What else reads it probably needs a look in the delete response classes.

In the item factory, `GalleryItem` is currently built with `null` in its third slot. Anything that reads that field for a plain file or folder gets null, while archive rows carry the full path. I'll pass `path` there too. The select-all handler also sets `fileAdapter.selectAllMode = true` between clearing the selected positions and clearing the selected files, before re-adding selections. The per-item `updateSelection` calls already drive the count and the icon, so I'm dropping the assignment. Before I do, I need to check that FilesAdpater no longer depends on that flag anywhere. One edge case stays as it is: an empty list still matches `count == getItemCount()` at zero, so the select-all icon shows.

Tests should pin down a few things. Selecting every item ends on the select-all drawable, and a partial selection shows the circle. The grid toggle swaps to the list icon and back. The path bar lands on the last entry after navigation. The info dialog's bundle carries id -1 and the selected file's absolute path. Items built from a path expose that path in the third field. The delete action skips the dialog only when the preference is true.